Cleaning up image copies after an upload can delete files that belong to no copy this item actually uses. When an item still points at its original image, the cleanup should leave everything alone. Only the item's own copy should be removed, and originals must never be touched.

In deleteImagesCopy, each item's filePath is resolved into an (origPath, copyPath) pair. If UploadPathHelper.startsWithCopyDir says the path is already in the copy directory, the pair is built from that. Otherwise filePath is taken as the original, and copyPath is computed with toCopyPath. The only path guard today is origPath == copyPath. So an item that still holds its original path falls through and has whatever sits at the computed copy path deleted. That file is not the item's copy, and another item may probably still rely on it. The open TODO about making sure the deleted file is a copy reflects exactly this doubt.

The narrowest fix is to require that the item's own filePath equals copyPath before going on. I prefer this over checking file existence or directory prefixes again, because it ties deletion to what the item actually references. It also keeps the existing equal-path skip, and the TODO can then go. The later readability and writability checks stay as they are.

A test should cover three cases:
- An item with an original path and an existing file at toCopyPath: both files survive.
- An item whose filePath is in the copy directory: that copy is deleted.
- An item whose orig and copy paths coincide: nothing happens.